On the class stream screen, the list's load state is not reflected in the UI. When a class has no posts, the screen should hide the list, show the empty text and hide the progress spinner once loading finishes. It should likewise show the spinner while loading and hide the count badge when a load fails. This should happen only while the screen is started and resume when it returns. The post-count badge should also follow the selected class's stream badge. Without this, a class with no posts gives the user no clear answer.

The fragment currently launches `streamsFlowCoroutine` directly on the view lifecycle scope, which only hands posts to the list. Nothing drives the load-state side that toggles the list, empty text, spinner and badge. `StreamsLoadContinuation` is meant to start both halves from one scope. Its `k` method launches `StreamsFlowCoroutine` and `StreamsLoadStateCoroutine` through `l0_2.x`, but the class is built on unclear-named types: it extends `lr.h_2`, implements `rr.p_2`, and uses `jr.d_2`, `fr.l_2`, `kr.a_2` and `y_2`. In that form it cannot be handed to `repeatOnLifecycle` as a suspend `CoroutineScope.() -> Unit` block.

I'll put the class on the standard coroutine machinery. It will extend `SuspendLambda`, implement `Function2`, take a `Continuation`, and provide `create`, `invoke` and `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then uses `BuildersKt.launch` to start two children in the given scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. One child runs `streamsFlowCoroutine` and the other `streamsLoadStateCoroutine`, and it returns `Unit.INSTANCE`. The lifecycle coroutine can then invoke the class directly inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and the fragment launches `streamsLifecycleCoroutine` instead of the bare flow coroutine. Keeping the direct launch from the fragment would leave collection running outside STARTED and would still skip load state.

`repeatOnLifecycle` reruns its block on every start. `invoke` always goes through `create`, so each run gets a fresh continuation and the old `scope` field is not reused. The children are launched into the block's scope, so they are probably cancelled on stop and restarted with the next block. That still needs a look against how the block waits on its children. The lifecycle coroutine passes a null completion, so the constructor must not depend on it beyond handing it to `super`.

Other pieces move with this. `streamsStateCoroutine` and `StreamsBadgeLambda` need the current binding names: `streamList`, `emptyText`, `filterChip` and `listProgress`. The old names `rvStreamsList`, `txtEmptyResults`, `badgePill` and `wlpProgressList` go. The state coroutine calls `fragment.viewModel.submitList`, so the view model needs that method, backed by a `shownItems` flow. The fragment should observe a `classesLiveData` that filters the badge notifier's last badge to stream badges of the selected class, and feed it to `StreamsBadgeLambda`.

A test should select a class that has no posts and switch to the streams tab. It should wait until `emptyText` is visible and `listProgress` is hidden, then assert that `streamList` is hidden and `emptyText` is shown. That pins down that load state is actually collected while the screen is started.